This Kotlin file does not build. It refers to a `KClassRef` type it never declares, and it uses `Alignments` with names like `horizontalStart`, `topStart` and `bottomCenter` that probably do not match the real alignment companion. It also routes simple operations through helper objects (`ClassMapping`, `CollectionHelpers`, `Lists`, `MiscHelpers`) that probably do not resolve. I want the file to compile against the actual Kotlin standard library, Compose alignment and project error APIs, with no change in behaviour. Neighbouring files are being brought onto the same APIs, so this one must match them.

Right now `getParcelableArrayListOrThrow` takes a `type: KClassRef`, but nothing declares that name. It also turns the class reference into a Java class through `ClassMapping.javaClass`. The set helpers `minusAll` and the `plus`-style builder go through `CollectionHelpers.asCollection` and `CollectionHelpers.addAll`. The composable bodies lay out columns and boxes using `Alignments.horizontalStart`, `Alignments.topStart` and `Alignments.bottomCenter`. They build the fade gradient with `Lists.listOf`, and they throw from the mode `when` through `MiscHelpers.unexpectedBranch`. Every one of these is a name the compiler probably cannot resolve.

The fix is to lean on what already exists. I'll add a private typealias so `KClassRef` means `KClass<*>`, and use `type.java` directly. For `minusAll` I'll use the stdlib's `convertToListIfNotCollection`, which is what the collection-based minus logic relies on. That keeps the existing behaviour where an empty removal collection returns a copy of the input. That function is internal to the stdlib, though. The sibling file adds an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, so I still need to check whether this file already has one or needs it too. The builder can call `result.addAll(elements)` on the `LinkedHashSet`. The result is still presized with `mapCapacity(capacity)` and seeded with `unordered` first, so insertion order is unchanged.

For alignments I'll import `ui.Alignment.Companion as Alignments` and use the real members: `Start` for the column policies, `TopStart` for the box policy and `BottomCenter` for the fade strip. The other file being migrated uses the same mapping, including `End`, `CenterHorizontally`, `Top` and `CenterVertically`. I'd rather match the genuine API names than keep lowercase aliases, because aliases would need their own shim and would drift from the rest of the code. The unexpected-ordinal throw becomes `branching.ComposeErrors.noWhenBranch(composer, 1415363234, false)`, matching how the other file now throws for an unhandled status. The group key and flag stay the same.

One place needs care: the gradient call. `colors` is built with `arrayOf(transparent, ColorValue(background))`, and I pass it to the stdlib `listOf`. I need to confirm the gradient receives the two colours as separate elements rather than one array element. If not, the array has to be spread. The spacer is still the box's last child, so it keeps drawing over the bottom of the list.

I'm also adding imports for `JsonList` as `JsonItemList` and `BindHandler` as `ComposableBlock`. These are probably referenced further down in the file. I should check that each import is actually used and doesn't clash with an existing alias. The other files in this sweep are doing the same cleanup: replacing `Lists` helpers with `CollectionsKt.listOf`, `CollectionHelpers.appendTo` with `addAll`, and coroutine builder wrappers with direct calls. So these names are probably being retired everywhere, and I shouldn't keep them alive here.

A test should check a few behaviours. `minusAll` with an empty iterable should return a set equal to the input. With a non-collection iterable it should remove the right elements. The additive builder should keep the original elements first, in order. `getParcelableArrayListOrThrow` should resolve the right Java class on both sides of the API 34 branch. On the UI side, a compose test should check that the column content is start-aligned and that the fade spacer sits at the bottom centre of the box.